Several test classes each hand-build JSON request bodies for the Retrofit API. Some do it inline with JSONObject and RequestBody, and several copy the same private key/value helper. This repetition is noisy and easy to get wrong. Tests should build these bodies one consistent, shared way.

In this test class, the forecast helper builds a JSONObject with UserID, StockCode, IsUp and today's ForecastDay. It wraps that in a RequestBody with an application/json media type and passes it to ForecastEdit. Other test classes do the same work in their own ways. AttentionFragmentTest, PredictionFragmentTest, PredictionEditActivityTest and UserPredictionListActivityTest each carry an identical private varargs body helper. CommonWebTest has a single-key variant, and PayWxActivityTest concatenates a JSON string by hand. AppTestBase.register builds its own body too.

I'll put one protected varargs body(Object...) in AppTestBase that alternates string keys and values, and have register use it. Every subclass then drops its private copy. Here, forecast calls body(...) with the four pairs, and the okhttp3 and JSONObject imports go. A varargs helper fits better than a fixed-arity one because the callers pass anywhere from one to four pairs, and some values are ints such as Index and PageSize. An odd argument count would fail at the last index, which is acceptable in test code. The existing tests exercise the helper through the same server calls as before.